The startup intent helper still launches the old tabbed main screen. Launcher starts and "back to home" navigation should now open the new home screen, with the same flags and behavior: reuse an existing instance instead of stacking a copy, and go to the requested tab when coming from the launcher.

Right now getStartupIntentClearTop builds its intent against TPDTabActivity. It sets ACTION_MAIN, and when from_launcher is true it adds the launcher category and stores target_tab under the "home_curr_page" preference. It then sets NEW_TASK with CLEAR_TOP, so an existing instance is brought forward and the activities above it are finished. The only thing that needs to change is the target class. I'm pointing it at HomeActivity and keeping the action, category, preference write and flags exactly as they are, so callers see no difference apart from which screen opens. I'll also update the comment and the import. I'm not adding a second code path or a feature switch, because the goal is to move entry off the old screen entirely.

Some things still need a look. The manifest has to declare HomeActivity, probably with the launcher intent filter. HomeActivity has to read "home_curr_page" the same way the old screen did, or target_tab will have no effect. Any other code that still launches TPDTabActivity should be found and moved over too. A test should check that the intent's component is HomeActivity, that both flags are set, and that the preference is written only when from_launcher is true.